The comments in AdRebateFinishedRunnable still refer to NetController and getUrl. The code itself already uses the repository's ApiClient and its buildUrl method. The comments should name what the code actually calls, so that readers are not sent looking for classes or methods that are not used there.

AdRebateFinishedRunnable reads this.repository.apiClient into an ApiClient and resolves its URL with apiClient.buildUrl, using the "overseas_game_service" key and the "/api/ad_rebate/finished" path. The class header comment still says the query goes through the CoinRepository's NetController. The inline comment above the URL line still says it comes from getUrl. Both describe the old names, so anyone reading the comment and then the code sees a mismatch. Nothing in the logic needs to change, only the wording.

I am updating the header to say ApiClient and the inline comment to say buildUrl, and I keep the rest of each sentence as it is. The same stale NetController and getUrl wording probably appears in the comments of the sibling runnables and tasks in app.reward.net. Those need the same sweep, so the package reads consistently. Behaviour stays identical, so there is nothing new for a test to pin down; existing tests should pass unchanged.